The shared/unshared list screen calls library methods through cryptic one-letter names: `a`, `b` and `c` on the dialog builder, on the RecyclerView and on ContextCompat. Nobody can tell from the source what these calls do. They also don't match the documented support-library APIs, so the code is fragile to maintain and easy to break when the libraries are updated. The screen should call the standard, readable methods for setting the dialog title, message and confirm button, showing the dialog, adding the divider, fetching the adapter and resolving colours. Its behaviour must stay exactly the same.

Right now the activity builds its delete-confirmation AlertDialog.Builder with `b(...)` for the `delete_commit` message and `a("提示：")` for the title. In the menu handler it calls `a("确定", listener)` and then `c()`. The divider is attached with `recyclerView.a(...)`, the delete toggle refreshes through `recyclerView.c().notifyDataSetChanged()`, and `getItemBackgroundColor` returns `ContextCompat.c(...)`. Judging by the arguments and by how the results are used, these are setMessage, setTitle, setPositiveButton, show, addItemDecoration, getAdapter and getColor. I want every one of them spelled out as the public API, so a reader doesn't have to infer meaning from argument types.

I'm doing a one-for-one rename rather than restructuring. For example, I'm not building a fresh dialog per click or caching the adapter in a field, because the goal is readability with identical behaviour. The builder stays a field created once in setup. Each menu click still sets a positive button and shows it, and the chosen confirm method still depends on `type`: `confirmDeviceUnshare` when it is 1, otherwise `confirmSceneMemberDelete`, after the empty-selection check on `mSelectList`. The `show()` on the builder creates and displays the dialog, just as the old call did. The DividerDecoration builder chain with its size and colour providers stays untouched. The same pattern appears in other screens, including the device fragment, scene editor, shared-fragment base and repeat-week screen, so those should be converted consistently too. Other files probably still need a check for leftover one-letter calls.

A test should confirm that choosing action 2 shows a dialog titled "提示：" with the `delete_commit` message. Its confirm button should invoke the unshare or the member-delete path according to `type`. With nothing selected and `type` other than 1, the toast appears and no dialog opens. Action 1 should flip `isDelete` and redraw the list. The gap colour should resolve to `sceneBgColor` for any position.